The panel has no caption for the year of the denuncia, so that value sits on the form unlabeled and users cannot tell what it means. A bold-italic "Anno" caption should appear beside it, matching how the other fields on this panel are labeled.

The panel builds its widgets through lazy getters such as getClassato and the one for LabelClassato. Each checks whether its ivj field is null, creates and configures the component inside a try block, and passes any Throwable to handleException. The year of the denuncia has no such caption. I add getLabelAnnoDenuncia in the same style: a JLabel named "LabelAnnoDenuncia", Arial bold-italic 12, black, right-aligned, with the text "Anno" at bounds (375, 181, 35, 14). I follow the local getter pattern rather than building the label inline in the layout code, so that it matches every other component and is created only once.

Other parts still need changing. The ivjLabelAnnoDenuncia field has to be declared, and the label has to be added to the container wherever the other labels are added. The bounds probably need a check against the year field so the label does not overlap it. A test should confirm that the getter returns the same instance on repeated calls and that the component named "LabelAnnoDenuncia" shows "Anno".